The test that picks a searched picture, crops it, and then has the crop's answer reach a screen rebuilt from saved state is flaky on a loaded machine. The sheet's set-up, or the rebuilt screen's, can stop partway because a blank-named Lottie animation's failed load finishes on Lottie's own thread at an unpredictable moment. When that happens the sheet's button is left without its tap handler and the test fails for reasons unrelated to the crop flow. The test should pass reliably from the first sheet onward, and Lottie's global loader must still be restored after each test.

Right now the test switches Lottie's loading onto the main looper only around the rebuilding of the screen. Just before `Robolectric.buildActivity` for the second `ContainActivity`, it clears the composition cache, saves `LottieTask.EXECUTOR` in a local `loader`, and installs an `Executor` that posts to `Handler(Looper.getMainLooper())`. A `try/finally` wrapped around the `runCatching` that creates, starts, delivers the crop result, post-creates and resumes then puts the old executor back.

That window begins too late. The first sheet, the one opened when `LambdaDispatcher(search, 3)` is invoked on the `NetSearchPicFragment`, loads the same blank-named animation. Its failed load finishes on Lottie's background thread but is handed back whenever the scheduler gets to it. On a busy machine that can land during the sheet's set-up and halt it before the button gets its click listener. The tap that should start the crop then does nothing. So the switch has to happen before the first sheet opens, that is, right after the search fragment is found and before the dispatcher runs. I also clear the cache at that point so no load left over from earlier is reused. From then on every Lottie load runs as an ordinary main-looper task that `settle()` drains in order.

Because the switch now spans most of the test, a `try/finally` around only one part no longer fits. I could wrap the whole body, but that makes the test deeper and harder to read. The cleaner choice is to capture the original executor once in a class field and restore it at the start of the existing `@After` method `forget()`, next to the other global resets. That puts it back even when an assertion fails midway, and other tests are not left with a main-looper executor. Since `loader` becomes a field, the local variable goes away and the rebuild's `runCatching` no longer needs its `try/finally`. Its `also` block still post-creates and resumes the rebuilt activity.

The test has to show two things. The first sheet's button starts the crop. After the rebuild, the crop answer is accepted, so `answered` is null and the rebuilt screen is finishing. Neither should depend on when Lottie's background thread finishes.